When a checked sheet's result is saved, each captured page image is written to a JPEG file, but the file stream is never closed. This leaks file handles for every page, and an image may not be fully flushed before its path is stored in the sheet image record. Each written page file should be complete and its stream released. A failed write should be handled the same way a file that fails to open already is.

In CheckedSheetImageActivity, the save loop over capturedBitmaps opens a FileOutputStream at the path from ScanImageFiles.getImagePath for each page index. It compresses the bitmap as JPEG at quality 50 and then builds and saves a SheetImageModel pointing at that path. The stream is never closed. Each page leaks a descriptor, and the record can be persisted before the data is flushed to disk. The only exception caught is FileNotFoundException, so the loop stops on the first page that fails to open, and the result is still saved.

I will close the stream right after compress and before the model is created, so the file is finished before its path goes into the repository. Because close() can throw IOException, I will widen the catch to IOException and swap the import. That catch also covers FileNotFoundException, so the existing behaviour is kept: the remaining pages are skipped and the result is still saved. I will update the comment to say "opened or written". I am choosing this over try-with-resources because it keeps the current control flow intact. The trade-off is that if compress throws unchecked, the stream still leaks. A test should check that every page file is a complete, readable JPEG once its record exists.